The auto-play tasks (auto buff and auto HP potion) read a character's active effects as the old effect type. A character's effect list now holds a different kind of slot object, so these tasks no longer fit what is stored there. They should keep working as before: skip re-casting a buff that is already active, and hold off on a potion while a healing effect still has at least two seconds left.

Right now both loops take each element of the effects vector, cast it to game.Effect, and read template.id, template.type, duration and startTime. A character's effects are now stored as app.io.Slot. Its entry is a SkillTemplate carrying the id and type, and its index holds the start time in whole seconds. The duration is probably in the seconds field. So the casts and field reads have to move to Slot: entry.id against skill.template.effectId for the buff check, and entry.type == 21 with seconds - (nowSeconds - index) >= 2 for the potion check. I could keep Effect as a thin wrapper and convert each time, but that adds a second model of the same data for no gain. Reading Slot directly matches what HangWorker does in its own effect scan.

The arithmetic stays in whole seconds, so the comment's example still holds: a duration of 10 started 9 s ago leaves 1, which is under 2, so the potion is used. I'll reword the comment so it no longer names startTime and duration. The null check in the buff loop stays. Any remaining users of game.Effect elsewhere still need a look. A test should pin down two things: a buff is skipped when an effect with the matching id is present, and the potion fires at 1 s remaining but not at 2 s.